Before building an audio focus request, the audio player service calls a preparation step on AudioAttributesHelper. That step adds nothing the request needs, and the call is spread across several players. Building the focus request should not depend on that helper any more, and audio focus behaviour should stay the same.

In AudioPlayerService, when audioFocusRequest is still null, the code calls AudioAttributesHelper.prepare(). It then builds the request through AudioBuilderHelper.newFocusRequestBuilder(), sets the audio attributes and hands the builder to SystemNotificationHelper.setFocusListener. The prepare call feeds nothing into that chain. The builder comes from AudioBuilderHelper, so I drop the call and the now-unused import. The rest of that block stays unchanged. The build-once-and-reuse structure stays too, because release has to abandon the same request that was granted.

The same cleanup is going into AudioPreparedListener and DuaAudioPlayer. DuaAudioPlayer gets its builder from AudioBuilderHelper and drops its own prepare call. QuranAudioSession moves to AudioAttributesHelper.startForegroundService. I still need to check whether prepare() has any other callers, and whether its removal had side effects anything relied on.

A test should check two things. First, that focus is still requested with media usage on the first request. Second, that the same request object is reused when focus is abandoned.